Text helper checks are scattered across several helper classes in different packages, including StringHelper, TextHelper and more than one TextUtils. This type-conversion utility should use the shared util.TextUtils helper like the rest of the code. The behaviour of its empty-string checks must not change.

TypeConvertUtility relies on util.StringHelper for one check, isNullOrEmpty, in two places. The first is when it turns a String value into a stored value: null or empty strings are replaced with "". The second is in getValue, which returns null for a null, empty or "null" input. The project now has one util.TextUtils class, and its isNullOrEmpty returns true for null or an empty string, which matches what these call sites need. So I only need to swap the import and the two calls, and the behaviour stays the same. Whitespace-only strings are still not treated as empty here, because hasText is a different check and switching to it would change meaning.

Other callers of StringHelper probably need the same swap before that class can go, so I should search for them. A test should pin down that getValue returns null for null, "" and " null ", and that an empty String value is stored as "".